ProductGridBaseFragment carries small bits of redundant style: a boolean is compared against false, and two methods put a value in a local variable only to return it on the next line. Static analysis flags these, and they make the code a little noisier to read. Tidy them up without changing behaviour, as part of a wider cleanup across several files.

In populateGrid, the check reads isNewRefinment == false combined with pageLayoutResponse != null. Writing it as !isNewRefinment means the same thing and is the idiomatic form. getOnItemClickListener builds an anonymous AdapterView.OnItemClickListener, stores it in a local onItemClickListener and returns it. getPdHideOptions builds an array of share, more and expanddesc in a local opts and returns it. In both methods the local serves no purpose, so I return the expression directly. The anonymous class body, including its IndexOutOfBoundsException handling, and the array contents and order stay exactly as they are. The comment above the array stays too.

I am not going further, for example caching the listener or the array in a field. That would change object identity and lifetime, and subclasses overriding the protected getOnItemClickListener hook could notice. The aim here is purely cosmetic and semantics-preserving. The same warning categories likely appear in other files, which I handle separately. No new behaviour needs tests. Existing coverage of grid population should still pass unchanged: the cached page layout is used only when the refinement is not new. Item clicks and product detail hide options should behave as before.